Variable names in PrivilegeDetails are cryptic and don't match what they hold. The activity cast in the registration and redeem click handlers is called `ra`, and the image-download task keeps its decoded image in `mIcon11`. Readers have to work out what these hold. The local names should say what they are, the same way across the fragments and adapters that do this cast, with no change in behaviour.

In PrivilegeDetails there are two click paths, one that opens the registration screen and one that opens the redeem screen. Both check that `getActivity()` is a `MainActivity`, cast it into a local named `ra`, and call `switchContent`. The image loader's `doInBackground` opens a stream on the URL, decodes it into a `Bitmap` called `mIcon11`, prints the stack trace on any exception, and returns that value, which may be null. Neither name says what it holds, and the same cast has other local names elsewhere, `mainFrame` in TrackerListFragment and `ra` in MenuFragment and CustomAdapter.

I'm renaming the locals only, to `mainActivity` and `bitmap`. Those names match the type and the content, and I'm using them in the other files too so the pattern reads the same everywhere. I'm not extracting a shared helper for the cast-and-switch, because that would reshape control flow in a pass meant to change nothing. The null checks and `instanceof` guards stay as they are, and so does the null return on failure. No test should see any difference. The existing navigation and image-loading behaviour should simply still pass, and a compile check is enough to confirm there are no leftover references.